The language guide screen logs its save-language click through an analytics tracker in a package named `c`, using a method called `D`. Neither name says what it does, which makes analytics calls hard to read and to find. The call should go through a clearly named tracker in a descriptive package, with the same event, key and value.

In `LanguageGuideActivity`, the save handler calls `finish()` and then logs "event_save_language_click" with the key "language" and `locale.language` through `AnalyticsTracker.D`, imported from package `c`. What `c` and `D` mean is unclear from the names alone. The tracker is being given a readable home and method name, so this screen has to follow. I am changing only the import to `tracking.AnalyticsTracker` and the call to `logEvent`. The arguments and their order stay as they are, and so does the call's position after `finish()`. I am leaving the `analytics.EventLogger` import alone.

The tracker class still needs a look to confirm that it lives in `tracking` and exposes `logEvent` with the same three-argument shape. Other callers of `c.AnalyticsTracker.D` probably need the same update or the build breaks. A test should check that clicking save still emits exactly this event name with the "language" key and the selected locale's language code.